In the pending account management list, a row whose record remark is not valid JSON, or lacks a "nickName" key, leaves the username field unset, so it shows blank or stale text. It should show the "暂无用户名" placeholder so every row reads consistently.

Today, when item.getRecordRemark() is non-null, the adapter parses it as a JSONObject and calls json.getString("nickName"). Either call can throw JSONException: the first if the remark is malformed, the second if the key is missing. The catch block only logs the error, so the username TextView keeps whatever it had before. In a recycled list row that can be a previous item's name, which is worse than a blank. The fix is to set the placeholder on account_manage_ment_pending_adapter_username_tv inside the catch, next to the log. That is the one place that covers both failures. I also update the comment above the parse to describe the new behaviour.

The null-remark path stays as it is. So does the nickName != null branch and its else case, which this change leaves alone. A test should feed a malformed remark and a remark without "nickName", and check that the username view reads "暂无用户名" and not text from an earlier bind.